Swiping the card deck on the main menu never starts unless the press lands exactly at x = 0, so the deck is effectively unswipeable. The row layout can also crash with a divide-by-zero when no buttons are visible. Both should work on any screen.

In the touch handler, when whatsNew.state is 0 and the event is a press, the horizontal check on game.touchDownX reads downX >= 0 && downX <= 0. That only accepts a press at column zero, so the vertical test against the deck span recorded by the last drawCardDeck call is almost never reached. The intended bound is clearly the screen width, so I compare against game.screenWidth instead. I keep the inclusive upper bound so the existing form of the check stays the same.

Separately, the button row layout computes step as extra / visibleCount + gap. When visibleCount is 0 this divides by zero. With no visible gaps there is no extra width to share, so falling back to gap alone is the natural value. I guard the division rather than returning early, so top and the rest of the layout are still computed the same way.

A test should check two things. First, a press at mid-screen inside the deck's vertical span starts a swipe. Second, laying out a row with zero visible buttons does not throw.